On the frame selection screen, a frame whose download fails, such as one the server no longer has, should not leave anything behind. Today that path is untested. The tap should show the "Try after sometime,Server Busy" toast, open no editor and write no file, even right after another frame downloaded and opened fine. The Favourite screen with nothing saved also needs coverage: it should show its empty-state text and exactly one banner, however often the screen resumes. Otherwise a stale success or a leftover half-written file could leak into later taps.

The selection test's setup writes a saved list with a single "Birthday" frame, f1, which the stub server serves as a small PNG. The download test taps that frame, waits for the HUD, and checks that the editor opens with the saved path and type "Birthday" and that the file is not empty. Nothing covers the failure branch. I also suspect a failed download may still leave a file on disk, or that state from the previous successful tap (a path or a pending start) may carry over into the next one. I can't be sure without reading the download code, and that still needs a look.

I'll extend the fixture rather than build a separate one. The list gets a second Birthday entry, f2, whose URL points at the same stub server, but I never write f2.png into the served folder, so the request fails there. Putting it in the same list and tapping it after f1 in the same activity is deliberate. It exercises exactly the "failure after a success" sequence where leftover state would show up. A fresh activity per case would hide that.

For the failure, the test waits for the latest dialog to stop showing and then checks three things. The toast reads "Try after sometime,Server Busy". No further activity was started. No f2.png exists next to where f1 was saved, which is the parent of the frame file. Checking the file matters most: a writer that opens the output stream before the response is known to be good would leave an empty or partial file, and a later tap might then treat it as already downloaded. If the production code does that, it has to write to a temporary file or check the response first, and delete the file on failure. I'll confirm that in the download code. The sticker, categories and editing tests are being extended with similar failure and dropped-connection cases, so the behaviour should probably match across those screens.

The favourites test currently starts with two saved paths. I'll add an empty case first: store "[]" under fav_list_frames, start the Favourite screen, and check that fav_text is VISIBLE and that add_bannerlayout has exactly one child. The one-child check pins down the case where resuming adds the banner again. The start helper probably drives the activity through resume, so a banner added in onResume without a guard would show up as more than one child. If the count is off, the banner code needs to clear the layout or add the banner only once.

The test needs the assertFalse and ViewGroup imports. I'll update the setup comment to describe the two-frame list. The second case has to leave the activity in a sane state without breaking the earlier assertions for f1.